Screen tests that reach the dashboard through `followDash` continue before the landing tab's first sync has finished. That sync rewrites the stored products, so such tests can read stale data or have their data overwritten midway, and they become flaky. `followDash` should wait for the tab's sync the way the login path already does. The same wait should work whether the tab shows a progress bar or a linear progress indicator.

Today the login helper in ScreenTest looks up the NavHostFragment itself and takes the primary navigation fragment's `progressBar`. It then waits until that bar is no longer visible. `followDash` does not wait for the tab's sync: it only waits for the dashboard, checks the `fragmentToLoad` extra and returns. Tests that arrive on a tab through a flow therefore race that tab's sync. There is also a latent problem: some tabs may use `linearProgressIndicator` rather than `progressBar`, so the inline lookup could come back null there.

DashTestBase already has `tab` and `synced` helpers that handle both indicator ids. Rather than copy that logic into ScreenTest, I'll move both helpers up into AppHarness as public statics so both test bases share one version. Then I drop them from DashTestBase, replace the inline wait in the login helper with `synced(dash)`, and call `synced(dash)` in `followDash` after the tab assertion. The NavHostFragment import is no longer needed here. DashTestBase callers should still compile because they inherit the helpers. A test should show that screens reached via `followDash` read products only after the sync has rewritten them.